On a charity project's detail screen (Commonweal_DetailAty), the progress bar re-sets its width on every pre-draw. Each time, it asks for another layout, so the screen never settles once it is drawn. Our tests have to work around this by building the detail screen without a window, so they never check whether the bar actually shows the raised share.

The detail screen should open normally and settle. After a donation, the bar should fill its share of the drawn track: 26% once 2600.0 is raised. That way a real draw is covered by the tests.

Today `nextDetail()` in CharityTest waits for the next started intent through `shadowOf(RuntimeEnvironment.getApplication())`. It checks that the intent targets Commonweal_DetailAty and then builds the activity itself with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`, with no window attached. Its comment states the reason: the progress bar sets its width at every pre-draw, which asks for another layout, so a drawn screen never lets the looper go idle. The workaround hides a real fault in the app, and it means the bar's width is never verified.

The fix belongs in the detail activity. The bar's width should be set so that a pass which changes nothing does not request another layout. I still need to look at exactly where the activity hooks the pre-draw. Probably it should stop listening, or only apply the width when it differs from the current one. Once that is done, the test can open the detail screen the way the app does, through `StubServerRule.next()`, which other tests already use. It then only asserts that the result is a Commonweal_DetailAty. The `shadowOf` and `RuntimeEnvironment` imports become unused and can go.

The test should pin down the outcome on a drawn screen. After the payment, once the raised amount reads 2600.0 and the progress text reads 26.0%, I await the `currentProgress` bar having a width greater than zero. That width should be within 1 pixel of 26/100 of the `progressfl` container's width. The zero check matters because before layout both widths are 0, which would pass trivially. The tolerance of 1 allows for integer rounding. Awaiting this at all only works if the looper can go idle, so the test also guards against the endless relayout coming back.